The request-result callback that every screen implements is called onResult2, a name that says nothing about why the "2" is there and reads like a leftover. It should be called plainly onResult everywhere it is implemented, so the callback contract is easy to recognise and use.

BaseAddressActivity implements DoctorApi's result callback through an overridden onResult2(String, Boolean). The same method is overridden across many other classes, including activities, fragments, adapters and BuyDialog. The suffix is unclear and makes the callback look like a secondary variant. The comment about the retry button also names onResult2. I am renaming the method to onResult rather than adding an alias or a default bridge method, because every implementer already uses the same two-argument signature. A bridge method would leave two names for one callback.

The rename has to reach the ResultCallback interface in DoctorApi and the places that invoke it, which probably live in DoctorApi too and still need a look. It also has to reach every override, both anonymous classes and activities that implement the interface. Each @Override then lets the compiler catch any implementer I miss. The method bodies stay as they are, so the error-0 and error-5 handling and the no-network layout logic do not change. A build is the main check. A test could confirm that a request callback still reaches onResult with the success flag.